The home/jobs test suite has two weak spots. After the home list shows its ten rows, it checks right away that the banner indicator has two dots. The dots may be built after the rows, so this check can fail or pass depending on timing. The sign-up checks also build the expected join-log line from the detail screen's title view, which may not hold the project's name on every detail screen. The join log should be checked against the project name it shows itself. Where the project is known, its name should be pinned.

Right now the first home test waits until `rows(home, R.id.pro_name)` has ten entries. Only after that does it read `point_layout` and expect two children. The banner indicator is probably filled from a separate response or a later callback, not in the same pass as the list. So the dot count can still be zero when the rows first reach ten. The fix is to fold the dot count into the same `waitFor` condition and drop the separate assertion. Adding a second `waitFor` would also work, but one combined condition reads as "the home screen is loaded". The dot count stays exactly two.

The join-log checks are the bigger problem. `joinLog` opens `NewJoinLogActivity` from the detail and waits for one child in `underline_layout`. It asserts the state is "待审核" and then returns the raw `content_tv` text. `signUp` compares that text with "提交报名：" + the detail's `title_tv` + "，等待审核". `signUp` is shared by several detail screens that take a different join button. On some of them `title_tv` is probably a generic header, not the project name. In that case the expectation is wrong even when the app behaves correctly.

The log screen shows the project's name in its own `pro_name`. So I move the line check into `joinLog`. It reads `pro_name` and asserts that `content_tv` equals "提交报名：" + that name + "，等待审核". Then it returns the name. This keeps the exact wording of the line pinned on every path, without relying on the detail layout. I could instead give `signUp` the expected name as an extra parameter. But the callers don't all know a name up front, and the log's own name is the thing the line has to agree with.

This has two costs. First, a self-consistent check on its own would pass if the log showed the wrong project. Where the project is known, as in the main flow for project 1, the caller now asserts the returned name is "校园二手书平台". That keeps the identity check where it can be trusted. Second, in `signUp` an empty name would make the line check weak. So I assert the returned name is not empty, which needs `assertFalse` to be imported. I also update the comment on `signUp` and add one on `joinLog` to say what they now check.

The tests should then cover these points:
- the home screen settles with ten rows and two dots;
- the join log shows exactly one line in state "待审核";
- that line names the same project the log header shows;
- for the first project, the name is the expected Chinese title.